The shipment list tab still extends the partner module's own refresh-fragment base. The rest of the partner screens, such as the reservation list and the order tab, are moving onto the shared core refresh fragment, and this tab needs to move with them. Until it does, it does not build against the shared base or the current host-activity and dialog APIs. After the move, it must behave as it does today. Type 0 keeps its "合车发货" merge-and-ship button. Both security-code confirmation dialogs still show 取消 and 确定 and cannot be dismissed by back press. Returning a reservation still asks for confirmation first.

This fragment extends BaseRefreshFragment from the partner module's pub.base package. It overrides newPresenter and asView from that class. Those two methods only forward to createPresenter and createViewContract. When type is 0, initViews gets the merge-and-ship button from ShipmentTypeTabActivity through getRightButton, labels it "合车发货" and attaches a click listener. In two places, the fragment builds a SweetAlertDialog confirmation that says the security code must be printed. It makes the dialog non-cancelable, then sets the texts and the confirm handler through single-letter methods c, d and b, whose meaning is unclear at the call site. onReturnClick asks for confirmation through the base's showDialog.

The need is the base-class migration. Sibling fragments like ReservationListFragment and OrderFragment are switching to IBaseRefreshFragment in com.zallato.core.base.ui, and this one has to follow. The new base probably no longer declares newPresenter and asView. I keep both methods but drop @Override, because createPresenter and createViewContract still exist here and something may still call these names. I still need to check whether the core base wires the presenter through createPresenter and createViewContract directly, which I expect. If it doesn't, the presenter would silently never attach. The base's confirmation helper is showConfirmDialog rather than showDialog, so onReturnClick switches to it. ReservationListFragment gets the same switch for its cancel dialog. dismissDialog stays as it is.

For the dialogs, I move to the named SweetAlertDialog API that DialogUtil is also adopting: setCancelText, setConfirmText and setConfirmClickListener. I match each old call by its role, not by its letter. In DialogUtil, the single-argument b listener is the confirm handler and a is the cancel handler. So the b call here maps to setConfirmClickListener, and c and d map to the cancel and confirm texts. Getting that pairing wrong would swap the buttons. The confirm handler would then run on cancel, and for the merge-and-ship flow that means creating a shipment the user declined. setCancelable(false) stays as it is. The e.b factory call that builds the dialog is untouched; it is unclear what it wraps, and I leave it alone.

For the tab button, the host activity's getter is now getBatchShipmentBtn rather than getRightButton. I expect that rename to land in ShipmentTypeTabActivity in the same change, and I need to confirm it there. The cast to ShipmentTypeTabActivity stays. This fragment is probably only hosted there, but if it is ever embedded elsewhere, the cast would throw just as it does now. The label and listener logic do not change.

Other things to check: other subclasses of the old BaseRefreshFragment, whether anything else in this file relies on base members that were renamed, and the event-bus registration the old base may have handled. The fragment uses @Subscribe with ThreadMode, so if the core base does not register with EventBus, those events would stop arriving.

A test should pin down a few things. With type 0, the host's batch-shipment button shows "合车发货" and its click reaches the fragment's handler. The print-confirmation dialog shows 取消 and 确定, ignores back press, and continues only on 确定. Tapping return on a pending item shows the 温馨提示 confirmation, and the return request starts only after confirming. The presenter should also be attached and able to load the list on refresh.